UserCenterRequest no longer compiles against the current common libraries. It still uses the old network utility class and its network-type method, the uppercase region and language constants on AppConstants, and the uppercase user-center load and save URL constants on ApiUrls. It also imports ObservableOnSubscribe from a package that does not match the other RxJava imports. The class should build again against the current APIs, like the sibling request and updater classes, and keep sending the same request parameters to the same endpoints.

The request-parameter builder in UserCenterRequest fills a map with timestamp, version code, server code, region, package, version name, network type, device model, language, user type and client token. Region and language come from AppConstants.REGION and AppConstants.LANGUAGE, the network type comes from NetworkUtils.getNetworkTypeName, and getLoadUrl and getSaveUrl return ApiUrls.USER_CENTER_LOAD_URL and USER_CENTER_SAVE_URL. The shared utilities have moved to NetworkUtil.getNetworkType and to lowercase fields: region, language, userCenterLoadUrl and userCenterSaveUrl. RemoteConfigManager, KeywordsDataUpdater and YellowPageDataUpdater are being moved the same way. Separately, ObservableOnSubscribe is imported from rxjava.core, while Observable, ObservableEmitter and the rest come from io.reactivex. It should come from io.reactivex too.

I'll rename at each call site rather than add local shims or keep old aliases. The other callers already use the new names, so a shim would only hide the break. The parameter keys ("r", "n", "l") and all other values stay the same, so the server sees the same fields.

One thing needs checking. getNetworkTypeName and getNetworkType may differ in what they return, either the type or the label format for each network. If they do, the "n" value can change even though the key stays the same. A test should build the params and confirm the key set is unchanged, that "r" and "l" match the AppConstants values, and that the load and save URLs resolve to the expected ApiUrls fields. Any subclasses that override getLoadUrl or getSaveUrl probably need a look as well.